The hand-written Parceler adapter for RegisterNorviTecResponse calls the response object `image` in both read and write. That looks copied from an unrelated class and makes the code misleading to read. It also forces non-null assertions on the nested reads. The sibling adapters are being brought to one naming style, named after the type they handle. This adapter should follow that style, with no change in what it writes to or reads from a parcel.

At present, read() gets the nested NorviTecResponse and NorviTecChequeResponse through their own `$$Parcelable.read` calls. It builds the result with `!!` on both, stores it in identityMap under reservedId and id, and returns it. write() checks identityMap.getKey. For a repeat it writes only the id. Otherwise it registers the instance, writes the new identity, then writes norviTec and cheque, in that order. All of this is correct, but the parameter and local are named `image`, which says nothing about a RegisterNorviTecResponse. Other adapters have the same problem with names like `to`, `out`, `wrap` and a backticked `object`. I'm renaming `image`, `to`, `out` and `object` to the lower-camel type name, and `wrap` to `reservedId`.

I'm also dropping the `!!` on the two nested reads. My guess is that those read functions already declare a non-null return, which would make the assertions redundant, but I still need to check their signatures before I remove them. If either one can really return null, the `!!` has to stay. The order of the parcel fields, the identity handling and the double put into the map all stay the same, so this is a pure readability change. A test should round-trip a RegisterNorviTecResponse through a Parcel and compare the fields. It should also write the same instance twice and check that the second write emits only its id and reads back as the same instance.